Adding or refreshing a user's stored info leaks a database cursor whenever that user already exists. The lookup result is checked against null and then thrown away without being closed. Repeated logins can pile up open cursors and trigger resource warnings. The lookup should be released once it is done.

In addUserInfo and addUserInfoWithTime, the code calls searchUserInfoByUserName(userName) inline inside the null check. When it returns null, we insert. Otherwise we update. In the update branch, a live Cursor is returned and dropped on the floor without ever being closed. Each login or save for an existing user therefore leaves a cursor open until it is finalized.

The smallest fix is to keep the returned Cursor in a local variable and close it in the else branch, before calling updateUserInfo or updateUserInfoWithTime. Calling close on a null is impossible in that branch, so no extra guard is needed. Closing before the update also avoids holding the cursor while writing. I assume searchUserInfoByUserName returns null for an empty result rather than an empty cursor. If it can return an empty, non-null cursor, that still needs a look. Other callers of searchUserInfoByUserName probably have the same leak and are worth checking. A test should repeatedly add an existing user and confirm that no unclosed-cursor warnings appear and the update still applies.